The map fragment that shows the corp1 layout keeps its root view in a field called rootViewSmartAPM. That name has nothing to do with this screen. When a branch's id matches, the branch coordinates are held in a variable called sydney. Both names mislead anyone reading or changing the code, and the same kind of leftover naming shows up in the other map and tracking screens. I want names that say what they hold: the corp1 map's root view, and a branch location. Behaviour must stay exactly the same.

This fragment keeps a private View field, rootViewSmartAPM, that survives across onCreateView calls. On each call it does the following:
- If the field is non-null, it detaches it from its current parent.
- It inflates R.layout.corp1_map_xml into the field.
- It looks up txtheader, llbuts, btnsetellite, btnmap and the corp1View MapView through the field.
- It returns the field. If inflation throws, the previous view (or null on the first call) is returned without setup.

Later, where the parsed entries are walked and param1 equals the entry's id, it builds a LatLng called sydney from latu and lng. It then hands that LatLng to MarkerOptions along with companyname and address.

Nothing here is broken at runtime. The problem is only readability. "SmartAPM" does not describe the corp1 map screen. "sydney" reads like a value left over from a map sample, when it is really the selected branch's position. Someone maintaining this fragment could easily assume the field is shared with, or tied to, some other screen, or that the coordinate is a fixed demo point. The sibling fragments already follow a rootView<Screen> pattern, such as rootViewTrackTrace and rootViewDetail. The single-code map is being brought in line as rootViewPCodeMapSingle at the same time. So I am naming this one rootViewCorp1map, after the layout it inflates, and the LatLng branch.

I considered collapsing every fragment's field to a plain rootView. Because each field is private to its own class, that would not collide. But the screen-specific names make stack traces, searches and debugger watches easier to tell apart across the many similar fragments, and they match what the neighbouring classes use. I also thought about a broader cleanup of this method, for example the Mongolian comment or the empty catch. I am leaving that out so the change stays a pure rename that is trivial to review.

The field is private, so every reference lives in this class:
- the null check,
- the getParent and removeView pair,
- the inflate assignment,
- each findViewById,
- the MapView lookup before mMapView.onCreate,
- the final return.

Any reference I miss will fail to compile rather than misbehave silently, which makes the rename low-risk. The sydney rename covers only its declaration and its single use in MarkerOptions.position. I still need to check whether any later code in the method reads sydney, for example a camera move, and whether the onResume, onPause and onDestroy overrides touch the root view field. Other screens get the same treatment alongside this one: PCodeMapSingle, Zip_Code_Tab_Java, Ttrace and TrackDetail each get generic or leftover local names replaced.

Since behaviour must not change, a test should pin down what the fragment already does:
- A second onCreateView after the view has been attached detaches it from its old parent and returns a freshly inflated view carrying the header, buttons and map.
- The marker added for a matching id sits at the parsed latitude and longitude, with companyname as title and address as snippet.
- An id that does not match param1 adds no marker.

A clean compile plus those checks is enough to confirm the rename is purely cosmetic.